The paginated movie and channel screens track "no more pages" and "first page already shown" with boxed Boolean fields whose names say something else, and each screen names them differently. They should share one set of names that say what they mean, so the paging logic is easy to read and hard to misuse.

In CategoryFilter the load callback returns early unless `isVisible` is FALSE. When a page comes back with status "1" and an empty list, it sets `isVisible` to TRUE. It builds a new MovieAdapter only when `isReady` is FALSE. So `isVisible` really means the end of the list has been reached, and `isReady` means the adapter is already in place. The same roles go by `hasError` and `isEmpty` in FilterActivity, and by `isLocked`, `isPaused` and `isRefreshing` in LiveTvActivity. I am renaming them everywhere to `isOver`, `isScroll` and `isLoading`. This is a pure rename, and the conditions and assignments stay exactly as they are.

The fields are declared in PlaylistMovieActivity, which probably backs this callback. They have to stay initialised to false there, because unboxing a null throws. DelayedRunnable resets them on a category change. Any other reader of the old names, probably a scroll listener in the activity, still needs a look, or the build breaks. A test should check three things: loading stops after an empty page, the adapter is created only for the first page, and the flags reset when the category changes.